When someone edits option answers in a scrolling list, the text they type can end up in the wrong option. After a row scrolls off and its view is reused, typing into it overwrites the answers of options that row showed earlier. Each typed answer should be stored only on the option currently displayed in that row. Otherwise, saved answers come out silently corrupted.

Right now onBindViewHolder in OptionsAdapter adds a fresh anonymous TextWatcher to et_value for the ViewHolderM case on every bind and never removes one. Each watcher captures the optionBean it was bound with and calls setAnswer with the trimmed text. A recycled holder therefore carries a pile of watchers, and one keystroke writes into every bean that holder has ever shown. The answer is only set as a hint, so binding itself fires no text change, but later typing reaches all the stale beans.

I'll keep a reference to the current watcher in a field on ViewHolderM. On each bind I remove it before creating and adding the new one that captures the current bean. removeTextChangedListener with null on a fresh holder should be harmless, but I should confirm that. I chose this over a position tag read by one watcher because the watcher here closes over the bean directly, and BusinessFieldAdapter gets the same treatment. A test should edit a row's EditText after recycling and check that only the bean now bound to that row changes.